AbstractFieldProperty is still typed against the package-local InstantField and CalendarSystem types, while neighbouring classes are moving onto Joda-Time's DateTimeField, DurationField and DateTimeZone. Properties therefore can't expose or compare real Joda fields and chronologies. The class should work directly with Joda-Time's field and chronology types, keeping text, label and equality behaviour intact.

Right now getField() returns InstantField and chronology() returns CalendarSystem. getText and getLabel delegate to InstantField.getText and getLabel, and equals pulls each side's chronology to compare them. Related classes such as ActivityComponent are already switching their accessors to DateTimeField, DurationField and DateTimeZone. So the abstract property has to speak the same types, otherwise subclasses can't hand back the Joda fields they now hold. I'll change getField() to return org.joda.time.DateTimeField and chronology() to return org.joda.time.Chronology. I'll also type the locals in equals accordingly. The default chronology() keeps throwing UnsupportedOperationException, because subclasses must still override it.

The text methods map to getAsText(long, Locale) for getText. getLabel maps to getAsShortText, and I think that is the closest match to a label, though I should check callers expect short text. The get(instant) and getType() calls in equals already exist on DateTimeField. Every subclass overriding getField() or chronology() needs its return type updated, and that still needs a full search. A test should confirm that equal field values, field types and chronologies compare equal, and that getText and getLabel return Joda's long and short text.